The splash screen's 3.5-second fallback timer in WelcomeActivity is written against unclear short names (b0_2, r, a, i) rather than the standard RxJava API. That makes it hard to read and to maintain. It should express the same delayed jump in plain RxJava terms, matching the shared RxSchedulers helper and the rest of the app.

Right now WelcomeActivity starts a timer of 3500 ms through b0_2.r, pipes it through RxSchedulers.getTransformer() via a, and subscribes with i. The callback returns early if splashFinished is already set by the ad flow; otherwise it performs the jump. The names are opaque, and RxSchedulers itself is being rewritten so getTransformer() returns an ObservableTransformer. Keeping the b0_2 call here would leave this site out of step with that type, so I'm moving it to Observable.timer, compose and subscribe.

The behaviour has to stay the same: same delay, same transformer (io subscribe, main-thread observe), same splashFinished guard so the ad path via jumpOrWait still drives the jump when it fires first. Only the import and the call chain change. The other timer and presenter call sites are getting the same treatment alongside this. A test should pin that the jump happens after about 3.5 s only when splashFinished is false.